The app should offer its purchase screen once a user has opened it a few times. Right now the launch count it relies on always stays at zero, so that offer never appears. Launches need to be counted, and the count must persist across app restarts.

In `SplashActivity`, the companion object declares `launchCount` as a `@JvmField` starting at 0. `onCreate` reads `isFirstOpen` from the "First Open" preferences but never touches `launchCount`. Anything that checks it, probably the logic that shows the purchase dialog after an interstitial closes, therefore always sees zero. An in-memory increment would not help either, because the static is lost whenever the process dies. Each app start goes through the splash, so I'll count there. In `onCreate`, right after `isFirstOpen` is read, I'll read an int "Launch Count" from the same "First Open" preferences, add one, store the result in `launchCount`, and write it back with `apply()`. That keeps the launch state in the one preferences file. The count includes the current launch, and I'll document that. One edge case: if the splash is recreated, for example on rotation, it probably counts as another launch, which seems tolerable.

Tests should start the app three times, open the home screen, trigger and close an interstitial, and check that the purchase dialog's continue button leads to `InAppActivity4`. Because the count lives in a static field, the ads test setup has to reset `SplashActivity.launchCount` to 0. Otherwise one test's count leaks into the next.